The menu item class uses names for its item types and fields that do not match the markup they come from. The constructor and parser in the form code map the "link", "item", "service" and "button" elements to bare numbers, 10 to 14. Inside the menu item class those same values carry unrelated labels such as a custom item, an image button, a text button and a placeholder. The field that holds an icon's colour is called "kind". I want the names to follow the markup vocabulary so that readers can trace each element to how it is drawn. Behaviour must not change.

Today MenuItem defines five integer constants, 10 to 14, and stores the chosen one in a final field called type2. The constructor sets selectable to true for 10, 11, 12 and 14 and to false for 13. Any other value falls back to 5. The paint switch draws 10 with edge images and clipping, 11 and 12 with the tiled active background, and 14 with a centred icon. The create factory builds the same four shapes. Alongside this sits a protected int called kind, which starts as focusColor. For the image-based types it is overwritten with MenuItem.getColor(path) and exposed through getKind(). PageView reads that value into FormElement.defaultIndex.

The trouble is naming. FormElement picks a type by element name: "link" gives 10, "item" gives 11, "service" gives 12, "picture" gives 13 and "button" gives 14. It passes the raw literals to MenuItem.create, and Banner does the same with 10 for its "link" children. Inside MenuItem those numbers are called TYPE_CUSTOM_ITEM, TYPE_IMAGE_BUTTON, TYPE_TEXT_BUTTON and TYPE_PLACEHOLDER, which say nothing about where each comes from. Also, 11 and 12 are both created from thumbnail images, so "text button" is simply misleading. The field "kind" holds a colour returned by getColor, not a category. To find out how a <service> element is drawn, a reader has to map numbers by hand.

My plan is a pure rename that keeps every numeric value. 10 becomes TYPE_LINK, 11 becomes TYPE_ITEM, 12 becomes TYPE_SERVICE and 14 becomes TYPE_BUTTON. TYPE_PHOTO keeps its name, since "picture" and "photo" are close enough. type2 becomes itemType and kind becomes iconColor, with getKind renamed to getIconColor. I keep the values because other code may still compare against the literals. I could also have swapped the ints for an enum-like class or a table keyed by element name. That would reach into the constructor's fallback to 5 and into every switch, which is more than a naming fix needs. I leave the default branch that assigns 5 alone, because it is separate behaviour.

The call sites need to change as well. FormElement's parser should use MenuItem.TYPE_LINK, TYPE_ITEM, TYPE_SERVICE, TYPE_PHOTO and TYPE_BUTTON in place of the literals. Banner's link creation should use MenuItem.TYPE_LINK. PageView should call getIconColor(). Because kind is protected and type2 is public, Banner or another class might read kind or type2 directly, so I need to search the project for both names along with getKind. Any remaining literal 10 to 14 passed to create or compared with the item type also needs a look, so that it can switch to the constant. Constants are compile-time inlined, so a stale literal would still work, but it would defeat the point of the change.

There are edge cases to hold onto. The paint switch groups TYPE_ITEM and TYPE_SERVICE into one case block, and that must stay as it is. The selectable split must stay the same: every named type except TYPE_PHOTO is selectable. The fallback value 5 must keep leaving selectable untouched. The initial iconColor must stay focusColor, so items without a loaded image still report the same colour to PageView.

For testing, I want to pin down that each element name in the form markup still produces a MenuItem with the same itemType number and the same selectable flag as before. I also want to check that the constants still equal 10 through 14. Finally, getIconColor should return focusColor for a freshly built link and the getColor result for an item whose thumbnail loads. A rendering smoke test over a page containing each element type would catch any case label that got mismatched during the rename.